Many Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps and polls until a value appears or a deadline passes. The timeouts and sleep intervals differ between tests, and a timeout ends silently or in a bare null assertion. I want one shared way for tests to wait on an asynchronous result. It should fail clearly and say what it was waiting for, so these tests are consistent and easier to diagnose.

In this adapter test, filterAndWait starts itemFilter.filter with a callback that sets done. It then loops up to 5000 ms, idling the main looper through shadowOf and sleeping 5 ms each pass. If the deadline passes, the loop just exits and the test carries on with whatever state it has. The view model, card-layout and promo tests copy the same loop with a 10_000 ms limit and 20 ms sleeps, and then usually dereference the value with !!. I want one waiting helper on Start. It takes a label naming the thing waited for and a lambda, and it returns the lambda's first non-null result. Each test can then read as a single line, and the Looper and shadowOf imports go away.

Boolean conditions have to work too: here it is { done }, and in the card layout it is a child-count check. The helper probably returns a value, so a false result has to count as "not yet" rather than as an answer. The label is there so a timeout names "filter" or "items" instead of failing as an NPE. The existing filter assertions should pass unchanged.